The creative tab icon builds its ItemStack for the Monsoon helmet through an explicit cast to ItemLike, plus an import kept only for that cast. This is noise and hides type mismatches. The icon should come straight from the registered item, with no cast.

In MgrrModTabs, m_6976_ fetches MgrrModItems.MONSOON_HELMET.get() on every call, so the tab can exist before items are registered. It then casts the result to ItemLike before handing it to the ItemStack constructor. The cast is only needed if the registry entry's get() returns something too loosely typed. Since the entries in MgrrModItems are being typed properly alongside this, get() probably already yields an Item. That makes the cast redundant, and the net.minecraft.world.level.ItemLike import becomes unused.

I keep the lazy lookup inside m_6976_ exactly as it is. Caching the stack in a field would break the ordering the comment warns about. I only drop the cast and the import. I still need to check that MONSOON_HELMET's declared type really lets ItemStack accept it without the cast. A compile, plus opening the creative tab and seeing the helmet icon, is enough to confirm it.